Creating a log-query project fails with an exception when no default upload type is passed. Callers should be able to create a project by name alone, with the upload type optional, and this should not require Guava just for that one argument check.

Right now `ProjectCreatorImpl.create` begins with a Guava `Preconditions.checkNotNull` on `defaultUploadType`, so a null upload type throws before any request is built. In the lines that follow, the method only puts `projectName` into `ProjectParamsImpl` and posts an `LQProjectConfig` with the CREATE action. Those lines never read `defaultUploadType`. So the check rejects callers over a value that the create request doesn't use. It is also the only reason this class imports `com.google.common.base.Preconditions`.

I'll drop the check and the import rather than swap in an `Objects.requireNonNull`, since the goal is to accept null, not to reword the rejection. I still need to look at whether later code in the method uses the upload type. If it does, that code needs a null-safe path or a default. Other callers, or the interface's docs, may say the argument is required and should be updated. A test should create a project with a null upload type and check that no exception is thrown and the create request still goes out.